The location-set exchange handler is wired to an internal exchanger interface and to a listener that lives in the navigation reflection package. We want it to implement the task-level location-set listener and the listener from the exchange's own package, so import and export callbacks come through the common listener contract.

Right now LocationSetExchangeHandler extends ReflectionInterface<LocationSetExchange> and implements LocationSetExchanger from the internal sig package, along with a LocationSetExchangeListener from app.nav.reflection.locationsetexchange. The class already imports LocationSetExchange, LocationSetExchangeProxy, LocationSetFileFormat and LocationSetType from d.a.h.locationsetexchange, so the reflection-side listener belongs in that same package. I will switch the import to match. The task side becomes app.task.listener.LocationSetExchangeListener, which has the same simple name. I give that one its fully qualified name in the implements clause so the two types do not clash. I drop the LocationSetExchanger import, since nothing needs it once the class stops implementing it.

Other work follows from this. Every method that came from LocationSetExchanger has to be checked against the new task listener's signatures, and adapted or removed to fit. Callers that held the handler as a LocationSetExchanger, probably in the sig task layer or its managers, must now use the listener type instead. A test should confirm that the handler can be assigned to both listener types. It should also confirm that a proxy callback for an import or export result reaches the task-level listener once, with the right LocationSetType and file format.